The recording download servlet reads gzipped attribute lists and image lists straight from the recording stream with plain object streams, which accept whatever classes the data names. Other readers in the project already limit deserialization to an approved class set. This servlet should follow the same rule, so a recording that names unexpected classes is rejected rather than loaded.

The servlet parses the recording stream in three places. Two of them read a length-prefixed block through StreamTools.read, wrap it in a GZIPInputStream and an ObjectInputStream, and cast readObject to an ArrayList of attributes. The third, for record type 'L', wraps the existing gin stream directly, reads an int count and then builds the images list in a loop. None of these streams has an ObjectInputFilter, so the stream data alone decides which classes get instantiated. ObjectToolsZip already defines CLASS_FILTER, which is probably what the rest of the code uses to limit deserialization. Reusing it here keeps one allow-list instead of a second, servlet-local one that could drift, and it is cheaper than changing the recording format.

I need to set the filter right after each stream is constructed and before the first read call, including readInt on the 'L' path, so no object is resolved before the filter applies. A rejection surfaces as an InvalidClassException; I should still check how the surrounding handler reports it. I also need to confirm that CLASS_FILTER allows ArrayList and whatever element types the attribute and image lists hold, or valid downloads will fail. A test should check that a normal recording still downloads, and that a stream naming a class outside the filter fails in each of the three paths.